In the alert dialog class, the text-colour setters for the confirm button, cancel button and title take a parameter named `colorId`. They actually expect an already-resolved colour value, not a resource id. The doc comment has to warn callers about the mismatch. A caller who trusts the name and passes an R.color id gets a wrong colour. Names should match what is expected. Related cleanup along the same lines is welcome.

Today `setAffirmTextColor`, `setCancelTextColor` and `setTitleColor` each take an int called `colorId` and hand it straight to `TextView.setTextColor`. That method wants a packed ARGB colour, not a resource id. The comment above them says so "despite the parameter name". I rename the parameter to `color` and shorten the comment. I keep the signatures and behaviour unchanged, since callers pass ints positionally and are unaffected. The alternative is to resolve the id inside the setter via the context. That would change the contract for any caller already passing resolved colours, so a rename is the honest fix. While I'm here, I drop the redundant `(View)` cast on the `findViewById` result for `seperator`.

The same vague-naming cleanup goes into the sibling dialogs and module. `scanIdx` becomes `firstDay`, the year/month/day adapter names in the double picker become left/right, and `VO` becomes `pickerVO`/`alertVO`. In `TianChiModule`, an unused `Gson` local goes, and I inline the toast. Nothing here changes behaviour, so a build and a quick check that colours and pickers render as before is enough.